Bundles fetched by the background preload step in BundleManager are stored under a different key and searched for in a different directory than a page's own download uses. Pages therefore never find the preloaded bundle and download it again. Preloaded bundles should be found and reused.

In the preload path, after download(info) completes, the code builds the cache key from getModule() and getLatestBundleV(), searches getLocalRootDir() for the rnr-named ".android.jsbundle" file, and then calls saveBundleInfo with that key. A page loading through getReactNativeBundle probably keys its saved info by rnn and bundle version and looks under the plain root dir. If so, the preload writes an entry the page lookup never reads, and it may also search the wrong folder, so the file is not found and nothing is saved at all. I will make the key getRnn() + "_" + getBundleVersion() and search getRootDir(), so the preload matches the page path, and add a comment pointing at getReactNativeBundle to keep the two in step.

I still need to check in getReactNativeBundle that it really uses exactly these accessors. If getModule differs from getRnn, or getLatestBundleV from getBundleVersion, for some bundles, old entries saved under the previous key become orphaned, which is harmless. A test should preload a bundle, then request that page, and assert that it reads the saved path without downloading again.